The codebase reaches the dp-to-px helper and the click-tracking aspect through several different imports. In this income settings screen it pulls in `DensityUtils` from `app.util5` and `ClickTrackAspect` from `b5`, while other screens use other packages for the same utilities. We want every screen to reference the single consolidated utility and tracking locations, so there is one density helper and one tracking entry point. That should make future changes land in one place, with no change in behaviour.

Right now `IncomeSettingActivity` imports `b5.ClickTrackAspect` and `app.util5.DensityUtils`. It calls `DensityUtils.dp2px` twice per divider: once for the 0.5dp line thickness and once for the trailing 15dp value. It adds that divider to both `singleRecycler` and `packageRecycler`, using the `color_ececec` colour. Elsewhere the same helpers are imported from `util.DensityUtils`, `display.DpConverter`, or other packages, so each screen depends on whichever copy it happened to grab. The project is consolidating these into `app.util.DensityUtil` and `tracking.ClickTrackAspect`. The cleanest move is to repoint the imports and call sites. Wrapping or aliasing the old classes would keep the duplicates alive.

Here I switch the two imports and rename the four `dp2px` calls. The arguments, colour resource and `DividerDecoration` constructor shapes stay as they are, so the drawn dividers should not change. I still need to confirm that `DensityUtil.dp2px` accepts a Context and float and returns an int, rounding the same way as the old helper. The 0.5dp thickness is sensitive to rounding. I also need to confirm that `tracking.ClickTrackAspect` exposes the methods this class calls. The other screens need the same import moves. A test should pin the pixel values for 0.5dp and 15dp at a few densities, and check that click tracking still fires on this screen.